The snackbar and image helpers in the app utilities still go through our own compat layer: custom colour and drawable resolvers, a shared defaults object that is read and then thrown away, and a home-grown snackbar wrapper whose internal layout and callback list are poked at directly. The same resolvers are spread across other screens too. Please move this code onto the standard AndroidX and Material library calls so the custom layer can be retired. Snackbars must look, time out and react to taps exactly as they do today.

Today the two snackbar builders in AppUtils make an ActionHandler with ActionHandler.make. They cast its public layout field to Snackbar.SnackbarLayout, inflate mod_snackbar into it, and add the timer callback by hand. Because callbacks may still be null, they create the ArrayList lazily before appending. Colours come from ColorResolver.resolve and drawables from DrawableResolver.resolve. Most of those calls are preceded by an unused local holding ColorDefaults.defaults. The action container in the permission snackbar uses androidx.appcompat.widget.c_2 with a numeric selector, 3. What that class does is unclear from its name. From its arguments it probably dismisses and then fires the callback.

The wrapper mirrors Snackbar's own API, which is why the code can't be fully trusted. Reaching into fields means we depend on internals, not on a contract. The resolvers add nothing over the library, and the stray defaults locals are just noise. So I'll use Snackbar.make directly and take its view through getView() for the same cast. I'll register the timer with addCallback, which already handles a null list, so the lazy-init branch goes away. I'll swap every colour and drawable lookup for ContextCompat.getColor and ContextCompat.getDrawable. The unreadable c_2 listener becomes a plain lambda that calls dismiss() and then clickCallback.onTriggered(), in that order, so it says what it does. I'm not wrapping Snackbar in a thinner helper of my own, because that would rebuild the layer I'm removing.

The order of events has to stay as it is. show() is called, then the SnackbarTimerCallback is attached, and only then does the ObjectAnimator start, so the progress bar begins when the snackbar appears. The 7000 ms duration of the permission snackbar stays. In the general builder, a duration of -2 still skips the animator and fills the bar to 100. The choice of progress drawable by SnackbarType, with the "unknow" drawable as fallback and the success drawable for success, copied info and downloaded file, must map one to one. The promotion branch still relies on a null actionLink throwing, so the whole snackbar is skipped. I'm not touching that. ContextCompat.getDrawable can return null, and setProgressDrawable accepts that, so there's no new crash path.

Several collaborators have to follow. PlainActionClickListener currently receives the handler itself. I'll hand it a small listener lambda that dismisses the snackbar, so its constructor has to accept that. EventActionClickListener and MultiClickListener will now receive a Snackbar, so their constructors need checking and adjusting. SnackbarTimerCallback must be a Snackbar base callback for addCallback to take it. The ProgressImageCallback used for Picasso loading is being renamed to ImageLoadCallback alongside this, so that call site moves too. Once nothing else uses ArrayList, that import can probably go as well.

The same resolver cleanup applies beyond this file. AppUtils2 sets price and discount colours and tints arrow drawables through ColorResolver and DrawableResolver.load. BaseActivity sets the status bar colour through ColorResolver.getColor after reading ColorDefaults.lock. Both switch to ContextCompat, so the compat package can eventually be deleted. Any remaining callers still need a look before removal.

A test should pin the behaviour down. For each SnackbarType it should check the icon, the action colour and the progress drawable. Tapping the snackbar body should dismiss it. Tapping the action container in the permission snackbar should dismiss it and invoke the callback exactly once. The timer callback should be registered after show(). A duration of -2 should leave the bar full with no animation.